Several Robolectric test classes each carry their own private copies of the same user actions. They all save a favourite on a viewer cell with a note, and they all long-press a favourite and pick an entry from its menu. Other gestures, such as pressing viewer controls and starting a catalogue download from the shelf, are copied the same way. When the app's UI changes, every copy has to be fixed separately, and the copies drift apart. These actions should live in one shared place so all tests drive the app the same way and only one spot needs fixing.

Right now BookmarkActivityTest has a private bookmark(cell, note). It moves FreeScrollView.mViewPager to the screen for the cell's navigation id and clicks onBookmark. It then types the note into edtbookamrk, clicks saveBookmark and steps the host. It also has a private menu(gallery, position, entry), which long-presses the gallery child and takes the latest dialog's ListView through ShadowDialog. It then performs an item click on entry 0 (edit), 1 (delete) or 2 (delete all) and steps. ViewAllFavoriteTest has near-identical copies of both. ShoppingPopupViewTest has its own press helper. AppHost.toViewer and that test both spell out the "tap a grid cell, wait for the dialog, click bt_ok" sequence by hand.

The cause is that AppHost, the object every test already holds, has no vocabulary for these actions. So each test grew its own. The natural home is AppHost. It already owns current, step() and runUntil(), which every one of these helpers needs. It also already wraps similar gestures like clickAction and leaveAndReturn. I'll add bookmark(cell, note) and favouriteMenu(gallery, position, entry) there, plus press and startDownload(catalogueId) for the other suites. toViewer then becomes toDashboard() followed by startDownload(101). I could have made an abstract base test class instead. But the tests already compose an AppHost rather than inherit, and a base class would tie unrelated suites together. So moving the helpers into AppHost fits better.

The helpers stay behavior-identical to the private copies. They still step after the action, because callers immediately read the resulting view state, such as the gallery adapter count after a delete or CustomDialog.editMessage after edit. favouriteMenu relies on ShadowDialog.getLatestDialog() being the AlertDialog just opened by the long click. That holds as long as nothing else shows a dialog in between. The ViewAllFavorite case that passes favourites() directly as the gallery also works, because the helper takes the gallery rather than looking it up. I'm naming it favouriteMenu rather than menu, since on AppHost it's no longer scoped to a favourites test.

AppHost needs the imports the tests drop, AlertDialog and ListView, along with Gallery and ShadowDialog. It also needs the motion and zoom-related imports that ShoppingPopupViewTest's press used. The test files lose their now-unused AlertDialog and ListView imports. ViewAllFavoriteTest keeps ShadowDialog, since it still clicks bt_ok on the edit dialog directly. findAction becomes public with a doc comment, since helpers outside AppHost may want it.

No new assertions are needed. The existing suites pin the behavior down: jumpEditShareDeleteAndDeleteAll and openEditDeleteAndShareFavouritesOfAllCatalogues must still see the same notes, counts, empty-state toast and visibility changes. The shopping popup test must still reach catalogue 102 fully downloaded through startDownload.